CordialServices still wires its tracker to the old DrStoreProvider, which no longer matches how the store provider is exposed in app.di.providers. The services class needs to use the current provider so the Cordial module gets its cache store the same way other modules do.

Right now CordialServices imports DrStoreProvider and assigns that object itself to cordialTracker, typed as DrStoreProvider. The provider has probably been reworked into StoreProvider, which is reached through a singleton INSTANCE, like SharedPrefsFactory.INSTANCE two lines below it. The new Store class documents that StoreProvider makes a new store on each call. So the old reference no longer fits the provider, and probably does not compile once DrStoreProvider is gone.

I'm switching the import and the field's type to StoreProvider and taking StoreProvider.INSTANCE, to match the INSTANCE pattern this class already uses. I won't cache a single Store in the field. A new store per call is the provider's documented behaviour, so callers going through cordialTracker keep that. Other users of DrStoreProvider in the project still need a look. A test should check that cordialTracker is the StoreProvider singleton and that calling it yields a Store.